Some Javadoc comments in FastAlarmActivityTest open with labels like "J5:" and "J2/J3:". Outside the project these labels mean nothing to readers, and they will go stale. The comments should describe only what each test checks, with no opaque tags.

The test class has Javadoc comments on its test methods. The one on fastAlarmIsSavedListedAndCountedInCalendar starts with "J5:", and the one on dateDialogStoresPickedDayButNotAfterMaxDate starts with "J2/J3:". Probably these are identifiers from some external list of scenarios. The code does not explain them. Anyone reading the test later has to guess what they point to, and nothing keeps them in sync if that list changes. The rest of each sentence already describes the behaviour under test, so the prefix adds nothing a reader can use.

I will drop only the prefix and capitalise the first word of what remains. I will not reword the descriptions, because they are accurate. Other test files probably use the same labels, so I should search the project for similar prefixes and clean them up the same way. This is a comment-only edit, so test behaviour stays the same. No new test is needed. Running the suite is just a sanity check that nothing else was touched.